When I pick a photo from the project gallery into a report, delete it, and then pick a different photo, the report ends up with more than the newly picked photo. Each gallery pick should add only the photos chosen in that pick, so attachments stay correct.

In onGalleryClosed, the view closes the popup and hands the live photoGalleries list to mPresenter.addGalleryPhotoToReport, but it never empties that list. The selections pile up across picks. After a delete, the next pick sends the old photo again together with the new one, so the deleted attachment comes back. The fix is to pass a copy with new ArrayList<>(photoGalleries) and then clear the field. I copy before clearing because the presenter may hold on to the list or work on it later, and clearing the same object would empty its input. Separately, the place that calls setIsFromSignupInspection_false right after trying to fetch the presenter from DataRepository can still see null, so I wrap that call in the same null check used just below.

The test should put two photos in the gallery. It picks the first and deletes it from the report, then picks the second. It then checks that Attachments holds exactly one child and that its key differs from the first one.